The player screen misbehaves in several everyday situations. A station whose stream sends no metadata crashes the app instead of playing on. An empty panel-ad list silently stops the now-playing text from updating. Coming back to the player while the stream already plays can stop it, or crash when stop is pressed. A failed start leaves the Wi-Fi lock held. A destroyed screen keeps its ad timer and result receiver alive, and network connections are left open. The radio should keep playing and keep showing what's on in all of these cases.

Most of these failures run through PlayerFragment, so I'm fixing them there together. The worst is the metadata fetch. ChangeMetadataTask reads the interval with getHeaderFields().get("icy-metaint").get(0). For a stream with no metadata the map has no such key, so the chained get throws a NullPointerException inside doInBackground. The catches around it probably don't cover that, so it escapes the AsyncTask and takes the app down. If I switch to getHeaderField("icy-metaint"), a missing header comes back as null, and parseInt(null) throws NumberFormatException. I expect the task already handles that, but I still need to check. While I'm in there, I'll hold the connection in a variable outside the try and disconnect it in a finally. The panel image download also gets its input stream closed and its connection disconnected.

The ad path has a quieter bug. When callAdDisplayTask throws, the catch-all schedules its retry on timer, the metadata timer, and that retry then cancels timer. One bad ad pass therefore stops the now-playing polling for good. If timer was already cancelled, scheduling on it throws as well. I'll give the retry its own Timer that cancels itself after firing and leave the metadata timer alone. The trigger I know of is an empty panels list: getPanels() is non-null but has size zero, and the code further on probably can't cope with that. So I'll require size() > 0 before setting up panel ads. The separate retry timer still covers any other failure.

Next is the lifecycle. onStart posts a click on playButton one second after the first start. If the fragment is recreated while PlayerService is already playing, that click toggles the stream off. The click should only happen when the service isn't playing. The same recreated instance can reach the stop branch without ever having acquired aWifiLock, so aWifiLock.isHeld() needs a null guard. On the start side, the lock is taken before the player starts. If starting throws IllegalStateException or IOException, the lock stays held, so both catches should release it. onDestroy already cancels timer. It should also detach the fragment from mReceiver and cancel adTimer, so that a dead fragment gets no callbacks and no ad rotation.

I considered other approaches. I could catch NullPointerException around the header read, but that would also hide real bugs. I could move the ad retry onto adTimer, but that timer may not exist yet, and it has its own job. A one-shot timer is the smallest change that leaves polling alone.

The edge cases I'm watching are these. A stream with no icy-metaint must keep playing, with the text simply not updating. A zero-length panel list must leave now-playing running. A stop press in a fresh fragment must not crash. In the other files, PlayerService now abandons audio focus when it stops or is torn down, guarding on anAudioManager only in the teardown path. Its comment notes that a failed setDataSource in playAsync leaves prepareAsync throwing IllegalStateException to the caller. That is one more reason the play catch has to release the wifi lock.

Tests need to catch crashes on background threads. The test Host now records uncaught exceptions and fails the next step. It also makes the MediaPlayer shadow throw on invalid state calls, as a phone would, and gains back(), which leaves the top activity and resumes the one under it. The tests should cover three things. A stream without title metadata must still be playing a few seconds after start. An empty panels.xml must still show the current song. After stopping, the audio focus listener that was requested must be the one that was abandoned.